The level landing screen, like other level and profile screens, still reads the old theme tokens: header.size, text.primary, background.primary and border.primary. These should move to the new semantic design-system tokens so that all screens draw on one consistent, maintained set of fonts and colours.

The title Text in LevelLandingContent styles itself with fontsLocal.current.header.size and colours itself with solidColorsLocal.current.text.primary. The non-clickable card below it takes its fill from background.primary and its 1.dp border from border.primary.base.color. The theme now offers named semantic tokens: header.headerM for headings, content.content1 for main text, background.background1, and border.border1. Sibling level and profile screens are moving to the same names, so this screen should follow.

I map each old token straight to its closest new one and keep layout, padding, shape, and the null onClick as they are. Other files need the same treatment, such as header.family, body.family and text.primary in the downgrade and profile views. I should check that the old accessors are no longer used anywhere before removing them. A screenshot test of the landing screen should confirm the heading and the card look the same or as intended.